The card configuration and card add screens build their launch intents from a base class named `bil`. That name says nothing about its purpose, so the builders are hard to read and maintain. The base should carry a descriptive name, and every builder that uses it should follow, with no change in behaviour.

Right now `CardConfActivity_.CardConfBuilder` extends `bil<CardConfBuilder>`, imported from the `unnamed` package. `CardAddActivity_.CardAddBuilder` does the same. The type's purpose is unclear from its name. From how it is used, it is probably a generic, self-typed intent builder for launching activities, so I am renaming it to `ActivityIntentBuilder` and keeping the self-referential type parameter. A pure rename changes nothing in the subclasses: the `fragment` field and the rest of the builder bodies stay as they are. I am not reworking the builders to use composition, because that would touch every call site for no functional gain.

This file needs only its import and its `extends` clause changed. The class itself has to be renamed in its own file. Every other subclass and import of `bil` across the project still needs a search, because any I miss will stop compiling. A simple test is that each builder still produces an intent aimed at its own activity and can still start it from a context or a fragment.